Adding a tile's products to the shop cart from the main screen does not work with the cart as it is now kept. The products are saved as plain product records, so the cart screen does not show them with their title and price, and adding the same product again does not raise its quantity. Tapping "add to cart" should put each product in the cart, or add one more if it is already there, and the confirmation toast should stay. The bookmark, rate and profile-form callbacks must also match the answer types the server calls now declare.

Right now `addToShopping` switches to `Dispatchers.IO` and calls `activity.productDao.insert` once for each `Product`. It then shows the `added_to_cart` toast with the tile title. Nothing in that path records a quantity. So a second tap either writes the same row again or adds a duplicate, depending on the DAO's conflict strategy, and the cart count never changes. The cart is probably built from a product row, a separate price row and a per-product count. That is why a bare `Product` insert does not show up in it correctly.

My plan is to keep the function's signature and the toast, and do three writes per product inside the same IO block. The first is a `ShopProduct` holding the product's id and title, no description, and `ProductType.TILE.value`, since these come from a tile. The second is a `ShopPrice` whose id and product id are both the product id, with the price converted by `toDouble()`. The third is `shopCartDao.updateNumberProductsCart(it.id)`, which gives the "one more of each" behaviour. I take the cart DAO from `MApp.database!!` rather than from the activity, because the activity only exposes `productDao`.

I could wrap the three writes in a single transactional DAO method. Keeping the calls here is smaller, though, and the callers stay unchanged. The cost is that a crash between the calls could leave a product row with no count. For a cart that seems acceptable. Before relying on it I need to check three things. `insertProduct` and `insertPrice` must replace or ignore on conflict, so a repeat add does not throw. `updateNumberProductsCart` must create the count when none exists and increment it otherwise; if it only updates, the first add would do nothing. And `price.toDouble()` must not fail for the values tiles actually carry. If `price` is a string, an empty or badly formatted value would throw inside the coroutine.

The three callbacks only look at `isSuccessful` and `code()`, or log the throwable or show a toast, and I am keeping that behaviour. What changes is their type parameter. The bookmark and rate calls are probably declared on the API as returning `BaseResponses`, and the profile-form update as returning a Gson `JsonObject`. A `Callback<ResponseBody>` would no longer fit those declarations. The `ResponseBody` import goes away with them.

The `PostTrackerStudentInsert` data class at the bottom of this file looks unused now. I still need to search the project to confirm nothing deserializes into it before I delete it. I also need to find every other caller of `productDao.insert(Product)`. If that method no longer fits the shop tables, those callers need the same treatment.

A test should add a list of two products through `addToShopping`, then add one of them again. It should check three things: one product row and one price row per id, the type stored as the tile type, and a cart count of two for the repeated product and one for the other. It should also check that the toast text still uses the tile title, falling back to an empty string when the title is null. For the callbacks, it is enough that they still compile against the service methods. A non-successful response to the rate call should still show the `server_problem` message, and a failure should show `network_error`.